The in-app APK update downloads the file and then stops. The progress dialog never moves and never goes away. The installer never opens, even when the download succeeds or a correct copy is already cached. On failure the dialog also stays stuck on screen. Resource lookups by name also come back empty. The update should show progress, close the dialog when it ends, and launch the package installer on the downloaded APK.

Today downloadCompleted, updateProgressBar and startInstallApk are empty. The thread does its work and reports progress and completion into nothing. getResourcesId also calls getIdentifier with its name and type arguments swapped, so every lookup probably returns 0. That would explain the missing dialog icon or strings. Fixing it means passing resName first, then type.

The callbacks run on the download thread, so anything that touches progressDialog has to go through mainActivity.runOnUiThread. For updateProgressBar I treat -1 as the failure signal and dismiss the dialog; any other value is passed to setProgress. I should still check that the thread really sends -1 on MD5 mismatch and on network errors. downloadCompleted dismisses the dialog if it exists, then calls startInstallApk. The null check matters when a valid cached file skips the download, since the dialog may never have been created. startInstallApk builds an ACTION_VIEW intent on Uri.fromFile of the APK in the activity's cache dir, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. I'm not switching to a FileProvider here.

Tests should serve a small APK over loopback and check three things. A good download writes the bytes, closes the dialog and starts the install intent with the right action, type and URI. A wrong MD5 deletes the file, closes the dialog and starts nothing. A cached file with the right MD5 goes straight to install with the server stopped.